On the order-creation screen for a connecting itinerary with two segments, tapping the stop-over link on either segment can show the stop-over details of the other segment. It shows whichever flight was set up last, which is the second segment. Each segment's stop-over link should show the stops for its own flight number and date, so travellers see correct routing before they book.

In ActivityCreateOrder, flightNo and date are shared fields. The first-segment setup assigns them, using getRealFlightNo when the flight is a shared (codeshare) flight number and getFlightNo otherwise, and it takes the departure date from getFromDate. createFlightSegmentPartSecond then overwrites both fields with the second segment's values. Each stop-over click listener only calls loadStopOver, which probably reads flightNo and date when the tap happens. So by the time the user taps the first segment's link, the fields already hold the second segment's values. The existing comment admits this.

I could make loadStopOver take the flight number and date as parameters. That would change its signature, and other code may still rely on the fields, which I would need to check first. The smaller fix is to capture the values into final locals right after each segment computes them. Each listener then writes its own values back into flightNo and date before calling loadStopOver. That keeps loadStopOver unchanged and works no matter which order the segments are set up or tapped in. I'll also rewrite the comment so it describes the new behaviour. A test should open a two-segment order where both segments have stops, tap the first segment's link, and check that the stop-over request uses the first flight's number and date. It should then tap the second link and check the second flight's values, including the shared-flight-number case.